When a consumer's point fields (burnt, redeemed, retrieved or user points) are missing, they hold NaN. Converting such a Consumer to JSON then fails partway through. Because JSON cannot hold NaN, the call throws, and every key after the bad field is silently dropped. A missing point value should simply be left out, and all other consumer fields should still be written.

In the Consumer JSON conversion, each field is written with json.putOpt inside a single try block that catches JSONException. The point fields burntPoints, redeemedPoints, retrievedPoints and userPoints are doubles, and NaN probably marks "not set". putOpt rejects NaN with a JSONException. That one throw ends the block, so everything written later is lost: company name, display name, email and the rest after burnt points, and salutation, tax ID, UUID and verified after the later point fields. The same pattern is being fixed in Merchant for latitude and longitude and in PointTransaction for value. I'll keep this consistent with those and check Double.isNaN before each point putOpt. I don't want to wrap each call in its own try/catch or write a sentinel, because leaving the key out matches how absent data already behaves elsewhere.

Infinity would still throw, but nothing suggests those fields ever hold it. A test should build a Consumer with all four point fields set to NaN. It should check that the JSON has no point keys while keys like UUID, email and verified are still present. With real numbers, the point keys should appear with their values.